In FriendsController, the notification handler's parameter is named after its type, notification2. The same kind of opaque naming appears across the friends and login screens: headerView3, s, v1. It makes the code harder to read and review. The parameter should get a plain, meaningful name, matching the cleanup being done in the neighbouring controllers. Behaviour must stay exactly the same: the same notifications matched, the same routing and the same badge visibility.

Right now handleNotification in FriendsController takes a Notification2 called notification2 and uses that name everywhere. It calls super.handleNotification. It matches the recommend-complete notification to reset listManager with a new MyFriendsPage. Login/register-finish, logout and friend-delete start routeController.startRoute, but only when the friends tab is active. For newmsgstatus.changed it shows or hides addFriendBadge based on type == 4, CoreConfig.showAddFriend, and whether count > 0. None of that logic is wrong. The problem is only that the parameter name repeats the type with a digit on the end, which hides what the value is.

I'm renaming it to notification. A shorter name like noti, which AddFriendsController already uses, would also work, but notification reads better and matches what I'm doing in LoginPromptController's override. It's a pure rename confined to the method body. No field or other local in the method is called notification, so nothing gets shadowed, and the overriding signature stays valid because Java doesn't care about parameter names. The string literals, including the one without the com. prefix, must stay character-for-character the same. No new test is needed. The existing behaviour of the three branches just has to keep passing, and a compile check confirms the override still binds.